The book detail page no longer builds against the current shared APIs, and the reward section is one of the places that breaks. Its exposure report should point at the holder's inflated view. Its pager adapter should declare the reward item type it binds instead of working with an untyped list.

Right now `onExposed` passes `root` to `viewCallBack.onReportElement` for `SaConst.BookDetailReward.id`. `RewardViewAdapter` extends a raw `AbsPagerAdapter()` and overrides `bindPageView(view, list: MutableList<*>?, position)`. `AbsPagerAdapter` probably takes a type parameter now, so the raw supertype and the star-projected override no longer line up. The holder probably exposes its inflated layout as `view`, so `root` is probably not the reference the report should use. I still need to check what `root` resolves to there. Other book detail holders are being moved to the same APIs at the same time: `onReportElementDefault` becomes `onReportElement`, and binding fields get new names.

I'll make the adapter `AbsPagerAdapter<BookUserRewardDto>` and give `bindPageView` a `MutableList<BookUserRewardDto>?` parameter. That fits the data, since the holder only shows when `bookUserRewards` is non-empty, and it avoids unchecked casts in the binding code. I'll keep the existing null guard on `view` and `list`, and keep the tag lookup that picks `AddRewardHolder`, so the add-reward page still binds as before. I also need to look at where the list is fed in, to confirm it is the reward DTO list. A test should check that exposure is reported against the inflated view, and that the reward pages and the add-reward page still bind.